The pay-screen tests check that the main payment method screen lists five options (WeChat, Alipay, balance, JD, add bank card). They do not check the digital-human pay screen or the welfare pay screen, which should show the same list. A regression in either screen's list would go unnoticed, so the test should cover both.

The existing test in PayScreensTest builds the main pay-method screen, waits for it to idle, and collects the remarks from the adapter. It then asserts the exact order 微信支付, 支付宝支付, 余额支付, 京东支付, 添加银行卡. ActivitySzrPayMethod and ActivityFlsPayMethod are separate screens that probably load the same method list through the same stubbed REST response. No test exercises them, so a broken list on either screen would never be caught. I extend that same test rather than writing new ones. The stub setup and the idle helper are already in place, and keeping the three screens together makes it clear they are meant to match.

I loop over both classes with Arrays.asList. Each one is started through Robolectric with its own Intent carrying the "id" and "money" extras, which the screens probably read on launch. After idling, I look up the adapter on R.id.rb_home and assert it has 5 items. I check only the count, not the labels, because the first assertion already fixes the text. I still need to confirm that both screens really use R.id.rb_home for the list and that the stub serves their requests. The change needs imports for the two activities and for Arrays.